When the profile screen loads, it refreshes the cached user info from the server's reply but never copies the alarm-video setting. A stale local value therefore stays in place and the alarm-video radio buttons show the wrong choice. The screen should reflect what the server holds.

In ProfileActivity's response handler, each field from r.myInfo is copied into app.myInfo: countryName, sound, vibration, waiting, point, cash and others. alarmVideo is missing from that list. If the cached value differs from the server's, the cache keeps the old value, and the btAlarmVideoOn / off radio buttons, which are probably bound from app.myInfo, show it. A later save could then send the stale setting back. The fix is one more assignment, next to vibration, following the existing field-by-field copy. Replacing the whole object would be a larger change that might clobber local-only fields.

In profileEditSavesToServerAndLocally I seed app.myInfo.alarmVideo = false while the fake server holds "Y". A plain idle() is not enough to wait on the network callback. I replace it with a Fixtures.waitFor that requires both the cached flag to become true and the btAlarmVideoOn RadioButton to be checked. That pins both the cache refresh and the UI binding.